The search sheet's plain, no-argument callbacks (close, back, start event, end event) are typed as ComposableContent. That is the wrong type: these are ordinary actions to run, not composable content to render. The same mistake appears across the search sheet, route mode, route points list, search body and current-location row. I want all of these parameters and fields typed as the standard no-argument function type. Then callers can pass simple lambdas, and the types say what the callbacks really are.

SearchSheetRestart holds onClose, onBack, onStartEvent and onEndEvent as ComposableContent fields and takes them the same way in its constructor. It forwards them into SearchSheetKt.SearchSheet, whose signature uses the same type. Inside SearchSheet, the back callback and the dialog dismiss slot are cast to ComposableContent before they go to BackHandlers.backHandler and the dialog. None of these callbacks takes a Composer or draws anything. They are zero-argument actions, so kotlin.jvm.functions.Function0 is the honest type. The siblings are Function1 for onResult and onSearchTextChange and Function2 for onResultAction and header, which fits Function0 too. Wrapping them in a composable-content type would mean keeping two different ideas of "callback" in one signature.

Changing only this restart class would break its call into SearchSheet. So I have to change, in one pass, the SearchSheet signature, RouteModeContent's onDismiss, the casts at backHandler and the dismiss dialog, and the matching restart classes: RouteModeRestart, SearchBodyRestart, RoutePointsListRestart and CurrentLocationRowRestart. Each needs the Function0 import. BackCallback and DismissDialogCallback probably need to implement Function0 for the casts to hold. That still needs a look, along with any other callers. A test should show that back on each page and dialog dismiss still invoke the right callback after recomposition through the restart path.